In the second-page house registration presenter, the injected NormalOrgUtils and CacheOrganizationRepository fields should trade declaration positions, in line with the same field reshuffle in other presenters and repositories. Behaviour must stay exactly the same, and both fields must still be injected.

Today the presenter declares CacheOrganizationRepository as an @Inject field near mCurIndoorPhotoType. NormalOrgUtils is injected further down, after mPracticalConfigType. I want the two to swap places and nothing else. Names, types and the @Inject annotation stay as they are, so every use of mNormalOrgUtils and mCacheOrganizationRepository in the class keeps working unchanged. The same kind of reorder is happening in other presenters and in CacheOrganizationRepository itself, so I keep this class consistent with that work. I do not rename the fields or move them to constructor injection.

One thing to watch is that members injection probably follows declaration order. CacheOrganizationRepository holds a Lazy<NormalOrgUtils>, which hints at a dependency cycle that Lazy already breaks. Swapping the order here should not change which instances get built. Still, I want to check that both bindings have no side effects in their constructors that depend on order. A test should confirm that the component still compiles and that, after injection, both fields on the presenter are non-null.